In the draft box list, a draft with no qualifications can show the qualification text of another draft when its row is reused while scrolling. A row for a draft with a null or empty qualification list should show no qualification text, so users do not see wrong requirements.

When `getQualifications_name()` returns a non-empty list, the bind code builds a string by joining the names with "、" and writes it to the text view. When the list is null or empty, it skips that view entirely. The adapter reuses row views, so the view keeps whatever text the previous item set. That is the cause of the stale text. The fix is an else branch that writes an empty string to `personText`, which is probably the same view the other branch fills through its local `textView`. I need to confirm that. `binding` has already been dereferenced earlier in this method for `swipeLayout`, so using `this.binding` directly in the else branch should be fine there.

I clear the text rather than hide the view. Hiding would require every populated bind to restore visibility, and it would change the row layout. I also change the comment above the condition, so it now says the view is cleared. A test should bind a holder with a draft that has qualifications, then rebind the same holder first with an empty list and then with a null list. Each time, `personText` should be empty. A draft with qualifications should still show the joined names.